The upgrade download test runs the download service and waits for its result with its own hand-written polling loop, the same boilerplate that other tests copy. Tests should run started services and wait on conditions the same way, with a clear failure when time runs out.

Right now the test pops the started service with getNextStartedService, checks that its action is "start", and builds DownLoadService through Robolectric with that intent. Then it idles the main looper in a loop with 20 ms sleeps until done.success is set, or until 10 seconds pass. If the loop times out, nothing reports it. The test only fails later at the assertEquals on done.success, and the message says nothing about what it was waiting for. Other tests carry near-copies of this loop with different timeouts, and Pickers has its own runUploads helper for UpLoadService.

I want to use the shared AppDriver helpers here. I only peek at the started service to check its action, so the intent stays queued for AppDriver.runService(DownLoadService.class) to take and run. I need to confirm that runService reads the next started service itself. After that, AppDriver.await("the download", …) takes over from the loop and should fail with a clear message if nothing arrives. The assertions on success and on the apk path under AppDirs.DOWNLOAD_DIR stay as they are and still pin down the behaviour.